When I open the Series screen while an episode is already playing, nothing in the category list shows which category that series belongs to. I have to remember or search for it to get back to the show. The screen should mark the category of the series that is currently playing, so I can find my way back at a glance. The marker must not change which category is selected, and must not affect favourites or recent. Alongside this, the Series screen state should use the same naming as the other screens' state.

Today `SeriesViewModel` does two things in `init`. It collects the category list into `_uiState`, and it calls `selectRecent()`. Its state holds the current list as `series` and two mode flags, `isFavorites` and `isRecent`. Every selection path writes these fields: `loadAllSeries`, `selectCategory`, `selectFavorites`, `selectRecent` and the recent fallbacks. Nothing in the view model knows about playback. When the user comes back to this screen with a series still running, the UI has nothing to mark, so it marks nothing.

The fix is to read what is playing once, when the view model starts. I want a separate coroutine in `init`. It takes `PlaybackQueue.current()`, keeps it only if its `type` is `PlaybackType.SERIES`, and looks up that id with `seriesDao.getSeriesById` to get its `categoryId`. The result goes into a new `playingCategoryId` field on the state. I keep it apart from `selectedCategoryId` on purpose. The screen still opens on recent, and the marker is only a hint beside the selection. Putting the id into `selectedCategoryId` would switch the visible list, and the user did not ask for that.

I could also search the loaded list for the playing id. That fails because the first list is the recent one, or the favourites one, and it may not contain the series at all. A direct DAO lookup does not depend on which list is on screen. I also considered watching the queue for changes, but a one-shot read covers the case that matters, which is arriving at the screen while something plays. A series started from this screen will probably not update the marker until the view model is rebuilt. That is worth checking later rather than assuming.

Each step can fail, and each failure must leave the state alone. There may be nothing playing, or the playing item may be a live channel or a VOD. The series may be missing from the local table, for example after a playlist resync, or its category may be null. In all these cases the coroutine returns early and `playingCategoryId` keeps its default. The update uses `_uiState.value.copy(...)`, the same pattern as the other writers. It probably runs on the main dispatcher like the rest, so it copies whatever `selectRecent` or the category collector has just written and does not wipe those fields.

The second part is naming. The state fields become `seriesItems`, `showFavorites` and `showRecent`, which matches the `show*` style in the live TV state (`showCatchup`). Every writer in this file has to follow: each `copy(series = ...)`, and both flag pairs in `selectCategory`, `selectFavorites` and `selectRecent`. The state class must gain `playingCategoryId` and take the renamed fields. The Series screen composable has to read the new names and draw the marker on the matching category. Those parts still need updating and checking.

Tests should pin down the following. With a SERIES item in `PlaybackQueue` and a DAO entry that has a category, `playingCategoryId` equals that category. It stays null for a non-series item, for an empty queue, and for an unknown id. The initial selection is still recent, with `showRecent` true and `selectedCategoryId` null. Because `PlaybackQueue` is read statically, each test has to set and clear it explicitly.